The news section still takes a generic event-handler lambda for the "details" click, and passes it to each news card as a plain click. The section should hand the caller the web news info of the link that was clicked, so the caller can open that specific article instead of receiving an untyped event.

Right now NewsSection accepts onNewsDetailsClicked as an EventHandlerLambda and forwards it as onClick to every newsCard. That covers the first event, the optional second full-width card padded 40 dp from the top, and the cards in the horizontal row. A generic event handler carries no typed payload, so whoever hosts the section cannot easily tell which article's link was tapped. I want the callback to be typed as a function taking WebNewsInfo, and I want to wire it into newsCard's onLinkClick parameter. newsCard probably already exposes onLinkClick with that signature, so this is a pass-through and the card itself needs no change. That still needs checking, along with whether onClick has a default once it is no longer supplied.

Each of the three newsCard calls has to switch together so the behaviour stays uniform. The EventHandlerLambda import goes away and the WebNewsInfo import is added. Callers of NewsSection need a look, because they must now pass a lambda that takes WebNewsInfo. A test should check that tapping a link on the first card, the second card and a row card each calls the callback with that card's WebNewsInfo.